In the meeting time-slot selection logic of MeetingViewModel, the two computed slot boundary strings are named str1 and str2. That makes the contiguous-range rules hard to follow when reading or reviewing. Rename them so the code says plainly which is the slot's start time and which is its end time. Selection behaviour must stay exactly the same.

The method works out the half-hour slot from pos. minute is pos % 2 and hour is pos / 2. When minute is 0 the slot runs from "${hour - 1}:30" to "$hour:00". Otherwise it runs from "$hour:00" to "$hour:30". The first string is compared with current?.dueEnd to extend the range's end, and the second with current?.dueBeg to extend its start. The comment above already says this, but str1 and str2 make the reader map each one back to start or end by hand. I'll call them slotStart and slotEnd, which matches the comment's wording about a slot that "starts where the current range ends".

This is only a rename. The early return for positions already inside dueBegPos..dueEndPos stays. So does the order of the branches, the use of today's mCurrentDate, and the MeetingDueModel arguments. I could also tidy the hour - 1 arithmetic or the !! unwraps, but that would change behaviour or widen the scope, so I'm leaving them alone. The names are local, so nothing outside this method should need changing. Existing tests, if any, should still pass unchanged: a new one-slot range, extending the end by one slot, extending the start by one slot, and ignoring a position already in range.